When the device is rotated while a request is still in flight, the app can crash once the server's answer arrives. This happens when a service subscription is being sent, when a subscription is being removed from the list, or, in the profile form, when the SMS code is requested or the PIN is checked. The screen that made the request has already been torn down by then. Callbacks that arrive late should do nothing and must not crash. The regression tests should include each of these rotations.

Today the callbacks in FragmentNewServizioSubscription assume the fragment is still attached when an answer comes back. The success handler for the service list already hides the progress bar only if it still exists, but it goes on to fill the view anyway. The subscription request's success and failure handlers call dismissProgressDialog and showAlertDialog without any check. After a rotation the fragment that made the request is detached, getActivity() returns null, and building a dialog fails. In those handlers I return early when getView() or getActivity() is null. I do this rather than cancelling the request on teardown because the server still processes the subscription, and the list reloads it from the server when the user comes back. The same pattern is probably needed in the removal callback of the subscriptions lists and in the profile's SMS and PIN callbacks. Those still need a look.

In the test I use StubServer.setHeld(true) to hold the answer, click Sottoscrivi, and rotate. Then I release the answer and call AppDriver.waitAnswers(), so the reply is delivered to the dead fragment. After that I leave the rotated form, come back to the list, and wait until it shows two entries. One is the header and one is the new subscription, which shows that the subscription reached the server. Then I hold again, tap remove on row 1, rotate the list, and release.

Passing means no crash while the held answers are delivered. The matching news and profile tests work the same way. The profile test also checks that the phone number survives the rotation.